NavigationClient no longer builds against the rest of the app. ExceptionFactory now lives in the errors package, and WebViewController is meant to take its loading and error updates through its own API, not direct writes to its state fields. The client should compile again and report navigation state the same way as before.

Today NavigationClient imports ExceptionFactory from the exceptions package. Other callers are moving to errors.ExceptionFactory, so this import probably breaks once the old package is gone. After a page change, the client also reaches into WebViewController and calls isLoading.setValue with view.canGoBack() and hasError.setValue with view.canGoForward(), falling back to false when view is null. Writing into the controller's observable fields from outside ties the client to how the controller stores its state. That storage is shifting toward setter-style methods, similar to the state helpers used elsewhere.

I'll switch the import to errors.ExceptionFactory and route both updates through setLoading and setHasError on the controller. I'll keep the values passed, the null-view fallback and the ObjectHelpers.throwUninitialized("navigator") path exactly as they are, so this stays a pure API migration. Still to check: both setters exist on WebViewController and update the same observers, and no other class still writes isLoading or hasError directly. A test should confirm that a null view yields false for both, and that with a real view each setter receives what canGoBack and canGoForward report.